When DeviceStore builds AcuCredentials for an old device, it gets the current time through `U9.g_2.Companion.c()`, a call whose meaning is unclear. It should use a plain, readable "now" timestamp that matches how the rest of the device-sync code gets the current time.

Today DeviceStore loads the stored credentials through CredentialStore.instance.loadCredentials using the old device's identifier. It returns null if nothing is stored. Otherwise it constructs AcuCredentials with the identifier, the HMAC auth key, the ECDH secret, a timestamp from `U9.g_2.Companion.c()`, and false. That timestamp call is opaque, so a reader can't tell it means "current instant". LastUsedDeviceSync is being moved to kotlinx.datetime's `Instant.Companion.now()` for the same argument of ACUDevice, so I'll do the same here and import kotlinx.datetime.Instant.

This only works if the AcuCredentials constructor's timestamp parameter is actually kotlinx.datetime.Instant. I still need to check that signature, because if it isn't, swapping the call only moves the mismatch somewhere else. Nothing else in the method changes: the null return when no credentials are found and the false flag both stay as they are. A test should check that the returned credentials carry the stored key material and a timestamp close to the current time, and that a missing credential still gives null.